The home video fragment no longer builds against the app's shared core code. It still imports and calls the old names: the ad event type, the event bus accessor, the RxJava main-thread scheduler, the refresh-layout listener and layout types, the preference, resource and UI helpers, the analytics read-click and read-time calls, the fast-click guard, the network check, the dark-mode flag, the home ad slot config, and the base fragment's view-init and binding hooks. Other screens are moving to the same consolidated names. This screen needs to compile against them again, with the same behaviour as before.

Right now HomeVideoFragment refers to a set of names that the rest of the app is dropping. It listens for ads through `EventBus.instance().ofType(AdEvent)` and observes on `UiSchedulers.mainThread()`. It builds the pull-to-refresh callback from a `RefreshListener` and `refresh.RefreshLayout`. It takes `PreferenceHelper`, `ResourceHelper` and `UiUtil` from `utils`, and it calls `Analytics.trackReadClickByName` and `trackReadTimeByName`. It also uses `ClickGuard.isBlocked()`, `NetworkUtils.h()`, `AppConfig.darkMode` and `AppConfig.homeAdSlot`, and it overrides `initView` and `inflateBinding` on the base fragment. HomeFragment, InteractionVideoActivity and BookReadActivity are already moving to one vocabulary: `bus.EventBus.getDefault().toObservable(...)`, `event.AdvEvent`, `AndroidSchedulers.mainThread()`, `util.*` helpers, `helper.ResourceHelper`, and `initViews`/`createBinding` on fragments. This file has to follow or it stops compiling.

The fix is mostly a rename, and I don't want to change any behaviour. The ad subscription stays the same: it drops events whose type isn't `ADV_TYPE_HOME_VIDEO` and switches on state, only over `AdvEvent` now. For the refresh layout I use the SmartRefreshLayout types directly. That means `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` go in the `onLoadMore` signature. Load-more stays disabled, because paging still goes through the adapter. I could add thin local aliases so the old names keep working, but the other screens are clearly not doing that. Aliases would only keep two sets of names alive.

Two renames carry meaning, so I check them carefully. `AppConfig.homeAdSlot` becomes `AppConfig.currentAd`. HomeFragment makes the same move and describes `currentAd` as the cached ad that DialogAdvActivity shows, so gating `showHomeAdIfReady` on it matches what the dialog will actually display. I should still check that whoever loads the home-video ad populates `currentAd`. If nothing does, `advShowing` never gets set and the ad never opens. `AppConfig.darkMode` becomes `nightMode` and only picks the empty-state drawable. `NetworkUtils.h()` becomes `isConnected()`. That is the readable blankj name, and the retry path still either resumes or toasts `network_error_prompt`.

The analytics renames keep the same arguments in the same order. Three call sites pass "放映厅", the name and "短剧" to `trackReadClick`. One of them passes `currentVideo?.name` without a fallback, so I need to confirm `trackReadClick` accepts a nullable name, the way the old method did. `trackReadTime` keeps name, "放映厅" and delta, and is still only called when delta > 0. `ClickGuard.isFastClick()` replaces `isBlocked()`, and I assume the semantics are the same: true means drop the tap. That is worth a quick look at its implementation.

The base-class hooks matter most, because a silent mismatch there is worse than a compile error. If `BaseMVPFragment` calls `initViews` and `createBinding` and I kept the old names without `override`, the status-bar padding, the restored `pageIndex` and the ad observer would never run. Keeping `override` on both means the compiler catches any name drift. `TimeUtils` stays in `utils`, so I leave that import alone, but the project-wide rename should make sure it still resolves there.

Testing is mostly about the app compiling and behaving the same. After that, there are a few things to pin down. Posting an `AdvEvent` of the home-video type should reach the subscriber on the main thread, and other types should be ignored. `showHomeAdIfReady` should open the dialog only when both `fullScreenAd` and `currentAd` are non-null. The retry button should branch on `isConnected()`. `initViews` should still restore `PAGE_INDEX_KEY` before the first page load.